The order-course screen gets stuck in two situations. When the favorite detail fails to load, or the server returns an error or a non-object response, the progress dialog stays on screen because only a successful response closes it. When the teacher-availability check fails or returns something unexpected, the start-order button stays disabled, so the user cannot try again without leaving the screen. Any response should close the dialog, and a failed availability check should leave the button usable again.

Right now the favorite-detail `response` callback closes `dialog` only on the success path. The field comment even says so. When the reply is not a `JsonObject`, the callback ignores it. On a server error it closes the host activity. So the non-object case leaves the dialog up forever. I'll dismiss the dialog first thing in the callback, before any branching, and update the field comment to say any response dismisses it. The success branch probably still has its own dismiss, which I need to check so it doesn't end up called twice.

`checkAvailability` disables `mStartOrderBtn` to block repeat submits. Only `showOrderFailure` and the order response turn it back on. If `checkTeacherTime` comes back as a non-object or a non-success object, neither of those runs, and the button stays disabled. I'll have the paths that go on to ordering or to `showOrderFailure` return early. Anything that falls through re-enables the button. That way new error shapes are covered by default, and I don't need an else on every branch.

These callbacks probably run off the UI thread. The order response currently calls `setEnabled(true)` directly. I'll add a small helper that re-enables the button through `getActivity().runOnUiThread`, and use it in both places. It depends on `getActivity()` being non-null when the response arrives. If the fragment detaches mid-request, that could fail, and it may need a guard.

A test should cover three things. A failed or malformed availability response should leave the button enabled. A successful check that is followed by an order should keep the button disabled until the order response. Any favorite-detail response, including a non-object one, should close the dialog.